The month navigation in the calendar view's click handler uses bare numbers for Calendar fields, such as 2 for the month and 1 for the year. A comment is needed just to explain which is which, and the code is easy to misread or break. The handler should use the named Calendar fields instead, with navigation behaving exactly as it does today.

In onClick, pressing nextButton checks whether calendar.get(2) equals getActualMaximum(2). If it does, the calendar moves to the next year at the minimum month, day 1. If not, it increments field 2. previousButton mirrors this: from the minimum month it moves to the previous year at the maximum month, day 1, and otherwise it decrements. Both branches then call updateView. The logic is fine. The problem is that 1 and 2 are the raw values of Calendar.YEAR and Calendar.MONTH, which is why there is a comment spelling out the mapping. I will replace every numeric field argument with Calendar.MONTH or Calendar.YEAR and shorten the comment, since the names now carry that meaning.

The day argument of 1 in the three-argument set is a real day-of-month, not a field index, so it stays as it is. So do the +1 and -1 offsets. I am deliberately not switching to calendar.add or roll, even though add would handle the year wrap on its own. That could change day-of-month clamping, so I keep the explicit wrap. A test should pin down December to January of the next year on day 1, January back to December of the previous year, and a mid-year step both ways.